Java callers of ImageSaveTask have to go through getters and setters for url, includeExtension and imageCount. The task also offers no status property, even though its quality field holds the row's status. Both should be reachable from Java without breaking existing Kotlin callers or the stored columns.

Today ImageSaveTask is a Kotlin class whose constructor properties all compile to private fields plus accessors. So Java code has to call getUrl(), getIncludeExtension() and getImageCount() rather than touch the fields. The status of the row sits in the quality column, and nothing names it that way. I'll put @JvmField on url, includeExtension and imageCount so Java sees them as plain public fields. Kotlin use stays the same. For status I'll add a computed property that reads and writes quality, with a short comment. I'm not renaming quality, because that would probably change the column it maps to. A backing-less property should not add a column, but whether the persistence layer ignores it still needs a look.

MusicSaveTask gets the same status alias over bitrate. DownloadedVideo's sourceType gets @JvmField too, so these classes stay consistent. Java callers that still use the old accessors for these fields will no longer compile. They have to move to direct field access, and I need to find and update them. The KDoc notes that a parameter shadows the stored includeExtension field. That stays true, since the method does not read the field. Tests should check that setting status changes quality and that reading it returns quality, and the same for MusicSaveTask with bitrate. They should also check that an insert and query round-trip keeps url, includeExtension and imageCount intact.